The Resource interface and related types use opaque single-letter method names: b(), c() and d() for the held object, its byte size and release, plus a() on the pool, encoders and transforms. Callers and tests are hard to read. These should become descriptive names that say what each call does.

The Resource interface currently declares b() to return the held object, c() to give its size in bytes, and d() to release it. The Javadoc states these meanings, but call sites such as transcodesABitmapIntoADrawable assert on drawable.b() and drawable.c(), and nobody can read that without opening the interface. The same pattern shows up in pool.a(...), which is used both to put a bitmap and to get one by dimensions, in the encoders' a(data, out), and in transforms' a(resource, w, h). I am renaming the methods to get(), getSize() and recycle(), and the others to put, get, encode and transform. I am not adding aliases alongside the old names, because two names for the same call would only add more confusion.

The rename has to reach every implementer: DataWrapper (where get and getSize stay final), BitmapResource, GlideBitmapDrawableResource, and the transcoder that casts toTranscode.get() to Bitmap. It also covers comments that mention b(), and Util.a, which becomes getBitmapByteSize. Other callers probably exist too and still need a look. Behaviour must not change. In this test, the drawable still wraps the same bitmap and still reports 8*4*4 bytes. For a GifBitmapWrapper without a bitmap, the transcoder still returns the gif resource itself.